The WhatsApp media adapter is hard to read. Its local names (jpast, vi) and the thumbnail view's name (imagevi) say nothing about what they hold. It also carries an unused Long field, and the save handler has a stray pair of braces that make the success path look conditional when it is not. The list adapter has the same unclear thumbnail name. I want both adapters cleaned up so the names match what they hold, with no change in behaviour: same thumbnails, same icons, same save, share and open actions.

Right now onBindViewHolder takes mData[position] into a local called jpast, copies it into the file field, and uses jpast for the isVideo, isAudio, isImage, isPDF and ".gif" tests. Glide and Picasso still load from file. The thumbnail ImageView is looked up by R.id.thumbnail, but the holder stores it as imagevi. In onClick the row at click time is read into a local called vi. None of these names say what they hold, so someone reading the code has to trace them back each time. I plan to rename jpast to current, vi to clicked, and imagevi to thumbnail, which also matches the view id it comes from.

There is also a field, Long size = Long.getLong("122"). Long.getLong looks up a system property by that name; it does not parse "122" as a number, so the field is probably always null. It looks meant as a size limit, but nothing in this adapter seems to read it. I still need to check the rest of the class before I delete it. If it is truly unused, removing it is cleaner than turning it into a real constant, since no code path needs a size.

In the save branch, the toast, addTogallery and loadMedia calls sit inside a bare block right after moveFile. No if guards that block, so it always runs once moveFile returns. The only thing that skips it is an IOException, which jumps to the catch. The braces suggest a check that is not there. I will drop them and keep the three statements in the same order inside the try. Behaviour stays the same, and the existing comment about IOException still describes it correctly. The dismissal of prgDialog after the try stays where it is.

I am keeping this strictly to renames and dead code. The assignment to the file field stays, and the isDirectory test and the Glide and Picasso loads still go through file. The existing comments already explain why onClick reads mData at click time instead. The visibility resets for imagePlayer and imagePlayerGif at the top of the bind stay too, so recycled rows still clear the old icons. The case-insensitive ".gif" tests in bind and in the card click keep the same logic. Only the variable they read is renamed.

The other RecyclerView adapter, recylerview_adapter, has its own ViewHolder with an imagevi field bound to R.id.thumbnail, used the same way for Glide, Picasso and the music and pdf drawables. I will rename it to thumbnail there as well, so both adapters read alike. Each holder field is private to its adapter's inner class, so the rename stays inside each file. I still want to search the project for any other reference to imagevi or to size before I finish.

Since nothing should change in behaviour, the main check is that everything compiles and the screen acts as before. A test should confirm that a video row shows the play icon and loads a thumbnail, and a .gif row shows the gif icon. Audio and PDF rows should get the music and pdf drawables. Save should show the success toast and reload the list when the move works, and the error toast when moveFile throws IOException. Tapping a .gif card should start gifanimate with the path in the "gif" extra, and any other card should go to mPlayer.